The engine stores its strength limit in a field called moveCount, and the search parameter that feeds it is called game_depth_skill. Both names suggest a move counter or a depth setting, yet the value is actually sent as the UCI_Elo. Anyone reading or extending the strength-limiting code is misled. The value should carry a name that says it is the engine's Elo.

Today the search method on JNIEngine takes game_depth_skill and copies it into moveCount, a public int that UciInfoParser initialises to 0. It also passes the value to setEngineElo on the Score. EngineThread then checks whether moveCount is nonzero. If it is, it turns UCI_LimitStrength on and sends moveCount as the UCI_Elo value. Otherwise it turns limiting off. The behaviour is fine, but the name hides what the value means.

I'm renaming this as a single thing across the chain: the field to engineElo, getMoveCount to getEngineElo, and the search parameter to elo. I'm not adding a second field, because that would leave two names for one value. The nonzero check and the zero default stay exactly as they are. Callers of getMoveCount in other classes probably exist and still need a look. A test should check that a nonzero elo produces the UCI_Elo command and that zero disables limiting.